The settings screen's navigation-data section copies the RegionDownload singleton into a local `download` value in NavDataSection and RegionsBlock, and then reads every flow and helper through that alias. The alias adds nothing, since RegionDownload is a Kotlin object. It also makes a reader wonder whether a different instance could be involved. I want these composables to read the singleton directly, so the code is plainer and matches the same cleanup being done for NavHub, VoiceGuide and similar aliases elsewhere. Behaviour, recomposition keys and the text shown must stay exactly as they are.

Right now NavDataSection declares `val download = RegionDownload` and collects `state` and `busy` through it. RegionsBlock does the same thing on a larger scale. It aliases the object and then collects `manifest`, `busy`, `background`, `state`, `bgState`, `interrupted` and `outcome`. It also calls `autoGaveUp()`, `packs(context)` and `installedKind(context)` through the alias. RegionDownload is an object, so the alias always points to the same singleton. It holds no state of its own and snapshots nothing. It is just indirection that makes the reader check where `download` came from.

The fix is to call `RegionDownload.` in every place where `download.` appears and to drop the alias lines. I could instead keep a local and give it a clearer name, but that would still be an alias for a global. Replacing it is the same cleanup going on in other files: `hub`/`NavHub`, `guide`/`VoiceGuide`, and `busTestTruth`/`displayMemory` in the navigation code. Doing it the same way keeps the codebase uniform. Passing RegionDownload in as a parameter would make testing easier, but it would change signatures, and that is out of scope here.

A few things have to stay exactly as they are. The `remember(ui.graphLoaded, outcome)` keys around `packs` and `hasCountry` keep their current keys, and the expressions inside them still run only when those keys change. The status choice, `if (busy || !background) state else bgState`, is untouched. The `gaveUp` short-circuit still calls `autoGaveUp()` only when `ip.badFile != null`. The `ua-car.graph` file check in `hasCountry` is not touched. Collecting the flows through the object instead of the alias creates the same `collectAsState` subscriptions in the same order, so composition behaviour does not move. The one thing I need to confirm is that nothing else in these composables uses `download`. If a stray use remains, the compiler will catch it.

There is no new logic to test. Any existing UI or screenshot check of the regions block should still show the same status text, interrupted or bad-file messages, and installed packs list after an install outcome. Beyond that, a clean compile with no reference to the dropped alias is the main thing to confirm.